The view binding for the invite-friend screen inflates its layout and looks up iv_back and tablayout by raw integer literals, while container already uses R.id. Those numbers go stale whenever resources are regenerated. The lookups should use symbolic resource references so the binding stays correct and readable.

Right now ActivityInviteFriendBinding.inflate passes a bare integer to inflater.inflate, and bind looks up the back arrow and the sliding tab layout with hard-coded IDs. The container lookup in the same method already uses R.id.container, so the class mixes styles. Hard-coded values only match one particular R generation. If the resource table is reordered, the lookups quietly find the wrong view or nothing, and the missing-view error then reports a misleading id. I'll use R.layout.activity_invite_friend, R.id.iv_back and R.id.tablayout, keeping the null-check chain and the order of assignments to id exactly as they are.

Because R.id.container already resolves in this class, R is probably imported already. For the sibling bindings without an import, I'll add com.lannevel.poros.pro.R. I still need to check that the layout really declares iv_back and tablayout. A test should inflate the binding and assert that each field is non-null. It should also confirm that a layout missing one of these views yields the error for that specific id.